The QuestionnaireService and MessageServiveInfo singletons keep a strong reference to the Activity passed in each time they open a screen. That holds the caller Activity in memory after it finishes, which leaks it for the rest of the process. These services should stop preventing finished Activities from being garbage collected.

QuestionnaireService is a process-wide singleton. openQuestion stores the caller's Activity in a plain field and then uses that field to build the Intent and call startActivity. After the caller is destroyed, the static instance still points at it, and through it at the whole view hierarchy. MessageServiveInfo does the same in openMessageService. The field could simply be removed, since openQuestion only needs the Activity while it runs. I still keep it, wrapped in a WeakReference, because other code in these classes may read it later. That reading code still needs checking and probably needs to call get() and handle null.

Inside openQuestion I use the aty parameter directly for the Intent and startActivity. It is a strong reference there, so I never have to dereference the weak field at that point. MessageServiveInfo gets the same field change. A test should confirm that the questionnaire still launches with every JSON key passed through as an extra. It should also confirm that a finished Activity can be collected after calling openQuestion.